The UI code across the app, including the multimedia carousel adapter, still carries noise that lint and newer tooling flag. findViewById results are cast explicitly even though the generic signature already infers the type. SDK checks compare against bare API numbers such as 24 instead of the named version codes. The goal is a behaviour-neutral cleanup that makes these spots read consistently and quiets the warnings, so real issues stand out. Nothing users see or how the app runs should change.

In the carousel adapter, both addView overloads look up views with explicit casts: ImageView for video_detail, video_detail_play and image_detail, and PhotoView for the imageView inside the inflated dialog_custom_layout. With the current Android SDK, findViewById is generic and returns the type of the assignment target, so those casts are redundant and draw lint warnings. The video click handler picks between FileProvider.getUriForFile and Uri.fromFile by testing Build.VERSION.SDK_INT >= 24. That is correct, but the bare 24 hides that this is Nougat, which the comment above it is describing.

I'll drop the casts, since inference gives the same type, and replace 24 with Build.VERSION_CODES.N. The comparison stays >=, so the branch points don't move and the FileProvider authority string stays as it is. I'm not adding helpers or a wrapper around the version check. For a pass this mechanical, the most direct form is easiest to review, and the same treatment applies to the other adapters and activities: CarrousselAdapter, InspecaoRegisterAdapter, ScaleAdapter, ScalesActivity with VERSION_CODES.M for the popup gravity, and LoginActivity, where the literal 200 becomes HttpURLConnection.HTTP_OK and some unused locals and imports go.

One thing to watch is any lookup whose target variable type differs from the actual view class. In that case inference would still compile, but the failure would show up at runtime, just as the cast did. There is nothing new to unit-test. A build plus a quick manual check that the video plays and the photo dialog opens is enough to confirm that behaviour is the same.